S3ContentClient always talks to the real regional S3 endpoint, so object fetches cannot be tested against a local S3 server. Setting the system property "s3.endpoint" to a URL should send requests there; without it, behaviour stays the same.

Right now createClient builds an AmazonS3Client from the AWSMobileClient credentials provider, the region that RegionUtils resolves from AwsRegion.DEFAULT, and a ClientConfiguration whose two 45000 timeouts go through unclear names (g, f, g().e(), RegionUtils.a). I'll switch these to the readable accessors: credentialsProvider, getRegion, connectionTimeout and socketTimeout. RegionUtils.getRegion needs AwsRegion.toString() to return a real region name. Nothing can redirect the client.

I'll read a system property rather than add a constructor parameter. Tests build S3ContentClient() with no arguments, and other callers probably do too. When the property is set, setEndpoint runs after construction and overrides the region endpoint. When it is absent, nothing changes. Path-style access already puts the bucket in the URL path, which suits a local server. Whether the credentials provider works under Robolectric still needs a look. A test should check that fetched bytes match the stub's file, and that a missing key throws a 404 with error code NoSuchKey.